The OTP countdown timer no longer compiles, because the activity's layout binding has renamed the countdown views it writes to. The timer still needs to show the remaining whole seconds with the localized "second" label, and to drive the progress bar, against the views as they are now named.

On each tick, OtpCountdownTimer writes the remaining whole seconds, rounded down, plus the localized lbl_second label into a text view on activity.binding. It also sets the progress bar to the same seconds value through Math.toIntExact. It reaches these views as countdownText and countdownProgress. The layout probably renamed them to progressText and progressBar, perhaps to share a generic progress component, so the binding fields changed and those references break.

The fix is a plain rename of the two binding references in onTick. The formatting, the rounding and the seconds-based progress stay as they are. I still need to check that the new layout's progress bar keeps a maximum of 180, as the existing comment requires, and that no other code, such as onFinish, uses the old names. A test should confirm that progressText shows "179 <second>" at 179500 ms and that progressBar reads 179 at the same point.